The login screen's company-logo carousel adapter has a misspelled local variable, `currentPostion`, in its bind logic. Rename it to the correct spelling so the code reads cleanly and searches for "position" find it. Carousel behaviour must not change at all.

In the bind method of the logo carousel adapter inside `LoginFragment`, a local `var currentPostion` holds the company index for an adapter position. When there is more than one company, the adapter wraps: position 0 maps to `companies.lastIndex`, `companies.size + 1` maps to 0, and any other position p maps to p - 1. Otherwise the position is used as is. The result indexes `companies` to get the `Company` whose `logoUrl` goes to `BitmapDownloader`. The only problem is the misspelled name, which makes the code harder to read and search.

I rename the variable to `currentPosition` wherever it is declared, assigned, and read. The `when` branches, the `companies.size > 1` check, and the download call all stay as they are. I could also turn the `var` into a `val` assigned by an if-expression, but I keep this a rename only so there is no chance of changing behaviour. The name is local, so nothing outside this method refers to it. Existing wrap-around tests, if any, should still pass.